The service-connection manager's binder is now meant to be read as a Kotlin property instead of through a `getBinder()` call, and the base fragment class still uses the old accessor in its page-visibility reporting. Those calls need to move to the `binder` property so the fragment builds against the reshaped manager. Page open/close reporting must behave exactly as before. That includes the rule that a close with no earlier open first sends an open with a fresh id, and that the id is reused on later closes.

The fragment reports page visibility in two places: the user-visible-hint path and the hidden-changed path. Each one fetches the binder from `ConnectServiceManger` and sends "open" or "close" with `onlyCode`. When a close arrives and `onlyCode` is empty, it first creates a UUID and sends a synthetic "open", then sends the "close". Every fetch goes through `getBinder()`. Since the manager is moving to a plain `binder` property, I replace each of those calls with property access and leave the surrounding logic as it is.

I keep each call as a local `val binder = ConnectServiceManger.binder` snapshot and don't read the property inline at every use. The reason is the close branch: it checks `binder != null` and then calls `binder.addPageInfo` without a safe call. That relies on a smart cast, and the smart cast only works on a stable local, not on a mutable property of another object. The inner block re-fetches into a shadowing `val binder` and uses `?.`. That is redundant but harmless, so I leave its structure alone for now. Any other callers of `getBinder()` elsewhere in the project probably need the same switch, and I'll search for them.

Tests should cover the observable reporting. An open sends "open" with a new id. A close after an open sends "close" with that same id. A close with an empty id sends an "open" and then a "close" with one matching new id. A second close without a new open reuses the kept id. When the binder is null, nothing is sent and nothing crashes.